When a receive reads part of a message group but the group's last message never arrives, the parts already read are not returned to the queue and the receive does not stop. It should return them to the queue and end with an error code.

Right now, when `seenLastMsg` is still 0 at the end of a group, the code throws a UFMException. The catch in the receive loop then sets `loopAgain` from `handleProblem(ro, inMsg, this.boQ)`, so whether the loop goes on depends on that call. It probably routes the partial group to the backout queue or lets the loop continue past it. Either way, the parts already read do not go back to the input queue, and the receive does not reliably stop.

My fix is to call `backout()` and set `loopAgain` to false before throwing. The catch must then use `this.loopAgain && handleProblem(...)`, so a false flag short-circuits: `handleProblem` is skipped, rc becomes 99, and nothing new lands on the backout queue. I also make `loopAgain` volatile, since its value now carries the stop decision across these paths. A test should let another receiver take the group's last message, then check that the receive returns 99, the parts read are back on FILES.Q, and the BACKOUT.Q count is unchanged.